Image compression in the ID card capture screen goes through an in-house compress wrapper while other screens are being moved onto the Luban library. It should call Luban directly with the same minimum-size threshold, rename behaviour and success/error handling, so that every screen uses one compression API.

In IDCardActivity, after StringChecks.cropAndSave succeeds and the raw photo is deleted, the cropped file is handed to ImageCompressor.with(...).load(createFileName).setTargetSize(10), together with a rename listener that calls createFileName and a CompressListener. Other screens are being moved onto Luban at the same time, so this call should follow. The import switches to Luban and OnNewCompressListener. The builder chain maps over almost one-to-one: with and load stay, setTargetSize(10) becomes ignoreBy(10), and setRenameListener and setCompressListener keep their names. I use ignoreBy because the other migrated screens map their size threshold onto it too.

The listener's method names, onStart, onSuccess(source, compressFile) and onError, match OnNewCompressListener as used elsewhere, so the bodies probably need no edits. I still need to check that the remaining chain calls resolve on Luban's builder, and that the existing comment still holds: the compressor may return a newly written file rather than the source. A test should confirm that a file under 10 KB is passed back unchanged and that a larger one ends up under the renamed name.